Call sites that enlarge the tap area of small icons still use the `ViewUtils2` helper class instead of the main `ViewUtils` class. We want one helper class used everywhere, so the duplicate class can be dropped and readers are not left wondering which one to use.

Today the send button in `InputBarView` gets its larger touch target from `ViewUtils2.expandClickAreaAll`, given `ThemeTokens.dimen16dp`. The same call, with the same signature, appears in many views: the floating bubble, title bar, register screens, guide pager, login prompt, country picker, media item, comment body, resource header, web page, profile header and wish dialog. I'm moving every one of them to `ViewUtils.expandClickAreaAll`. That assumes `ViewUtils` offers the same method with a matching signature and behaviour, which I still need to confirm. Swapping the import and the class name is enough, because the argument order and the padding tokens stay the same.

Every remaining reference to `ViewUtils2` has to change together with these. Otherwise the helper can't be deleted, or the build breaks if it is. A quick check should confirm each button's enlarged hit area still responds at the same size as before.